In the helper that works out system progress percentages for tasks, some local names are vague or misspelled. The parameter record loaded from "pmts_calsysprecentparam" sits in a variable just called `dynamicObject`, and the set of task ids that have no bound card is called `remandids`, which reads like "remand" rather than "remaining". This makes both the bound-card and unbound-card calculation paths harder to follow and review. The names should say what each value holds, and behaviour must not change at all: same loads, same filters, same branches, same results.

Both `calUnBindCardTaskPercent` and `calBindCardTaskPercent` begin by loading one record by a fixed id from the "pmts_calsysprecentparam" entity. Inside each task loop they read its booleans "isstart" and "isfirstday". "isstart" chooses between actual dates and plan dates. When it is false and "isfirstday" is false, or "planstartdate" is empty, the loop skips the task. The record is held in a local called `dynamicObject`. That is the type name, not the meaning, and the same methods also handle many `task` objects of that type. A reader has to look back to the load call to see that this one is the calculation parameter record.

I want to rename it to `param` in both methods. That is short, it matches the comment "系统进度计算参数" above the load, and it sets it apart from the task rows. A longer name such as `calParam` would also work. I keep it short because the conditions it appears in already wrap across lines. I don't pull the duplicate load into a shared helper or field. That would change when and how often the record is read, and this work is meant to be a rename only.

In the method that splits the work, the ids not found in `taskSet` are collected into `remandids`. That then goes into the `QFilter` on "id" that is passed to `calUnBindCardTaskPercent`. The comment "无绑卡 走自动" makes clear these are the leftover ids with no bound card, so `remainids` is the accurate name. I rename the declaration, the `isEmpty` check and the filter argument together.

This matches cleanup going on elsewhere. `stratMap` is being corrected to `startMap`, `patchMap` to `pathMap`, and a loop variable `type` to `property`. I keep the same style: rename only and do nothing else. I need to make sure every use is caught in each method. For `param` that is the "isstart" check and the "isfirstday" check in both the bound and unbound paths. For `remainids` it is three uses. A missed use would fail to compile, not change behaviour silently, so the compiler is a reliable check. All of these are locals, so nothing outside the file should depend on the names. I still plan a quick search for stray references in comments or log text.

There are no new edge cases. The hard-coded id "1570895031550671872", the entity name, the field lists passed to `BusinessDataServiceHelper.load`, and the continue conditions all stay exactly as they are. One existing issue remains: the result of `loadSingle` is used with no null check. That is out of scope for this rename and I won't touch it here.

For testing, the point is that nothing observable changes. Useful checks would run the split method on a mix of tasks with and without bound cards, under both settings of "isstart" and "isfirstday". Then confirm that the saved "sysactualper" values are the same as before. Also confirm that tasks with no bound card still reach the unbound path through the id filter. If those tests exist they should pass as they are. If they don't, a successful compile and a careful review of each rename are the minimum.